Calling the colour or text-size setters on SingleLineSubjectView (rect colour, subject colour and size, title colour and size) at runtime has no visible effect. The view keeps drawing with the values it had when it was constructed. These setters should change what is drawn on the next draw, so that callers can restyle the view after inflation, for example for theming or selection states.

Right now initPaints builds titlePaint, subjectPaint and rectPaint once, copying colours and text sizes from the fields at construction. Its own comment says so. The setters such as setRectColor, setSubjectColor, setSubjectTextSize, setTitleColor and setTitleTextSize only write the field and call requestLayout. Drawing probably goes through the paints, not the fields, so the new value never reaches the canvas. That is the cause.

One option is to re-run initPaints from every setter. That throws away and rebuilds all three paints, and it would reset any other state set on them. The lighter fix is for each setter to push its value straight into the matching paint: setColor for the colours, setTextSize for the sizes. I'll also extend the initPaints comment to say the setters keep the paints in sync. requestLayout stays, because a text-size change can affect measurement. Whether it also triggers a redraw in every case still needs a look. The setters are only safe if the paints already exist, which holds as long as initPaints runs during construction. I should check that the other setters in the class don't have the same gap. A test should set each value after construction and check that the matching paint reports the new colour or text size.